The helper class `d0_2` in `app.util` has meaningless names. Its activity-state check is called as `d0_2.i(...)` from receivers and ad listeners, so callers can't tell what it guards against. Give the class and its companion helpers descriptive names and update every call site so the code reads clearly.

Several broadcast receivers call `d0_2.i(this@...)` and return early when it is true, in the recommend activities and `ThemeDownloadActivity`. `AdEventListener` uses the same check on the activity from its weak reference, and logs that the activity has finished. So `i` probably reports whether an activity is finishing or destroyed, and `isFinishingOrDestroyed` describes that. The class itself is a drag-lift `ItemTouchUIUtil`, so I'm naming it `ItemTouchUIUtilImpl` rather than after one static helper. The unrelated companion members get names from their doc comments: `addBias`, `conv1d`, `dense`, `flatten`, `setHighBits`, `opusInitializationData`, and `pendingFunPanelArgs` for the bundle field.

This is a pure rename, so behaviour must not change. In `ZalleRioDetailActivity` the comment that names the check also has to follow the rename. Because the helpers are `@JvmStatic`, Java callers need checking too. Since nothing behaves differently, a successful build plus the existing tests is the real check. A small test that a finishing activity makes the helper return true would still pin down the meaning.